Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. The copies already differ slightly, for example in whether the looper is idled once more after the loop ends. Tests should share a single helper, so the waiting behaviour is consistent and only has to be maintained in one place.

In AccountManageActivityTest, waitFor loops until done() returns true or about 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it asserts "timed out" against done(). HomeBlocksTest has nearly the same loop but idles once more before the assertion, so the two copies have already drifted apart. TestBooks is already the shared test object, since FreshSingletons calls TestBooks.reset(). I'll route waitFor to TestBooks.idleUntil(done = done) and keep waitFor as a thin wrapper, so no call site in the tests has to change.

Once waitFor no longer uses them, the Looper and assertTrue imports go, and the TestBooks import comes in. idleUntil presumably keeps the same timeout and failure assertion, but its defaults still need checking, including whether it idles once more at the end like the HomeBlocksTest copy did. The existing test listsAccountsOpensTheShelfAndRemovesTheCredentials should still pass unchanged.